When a playlist detail page is asked to open a playlist, it checks whether that playlist is the one already shown. The check depends on a separate id helper, not on the shared collection-id utility that already knows how the versioned ids of one list relate. Two versions of the same list, or an id with stray spaces, should count as the same playlist. The page should then reload in place rather than open a new instance.

Today, `SpecialDetailFragment` decides "same playlist" in one of two ways. The first is a non-empty incoming `globalId` that matches `getGlobalCollectionId()` once both pass through `GlobalIdUtil.normalize`. The second is a positive `specialId` equal to `getSpecialId()`. On a match it calls `onRetryClick`, selects tab 0 and selects the requested issue. `GlobalCollectionIdUtil` already has `toCommentId`, which cuts a versioned id at its last `'_'`. So I'm adding a `normalize` there that trims and then calls `toCommentId`, and returns null for null. The fragment switches to that method so one class owns the id rules. I'm not keeping a parallel helper, because two definitions of "same list" would drift apart. The `dataPresenter.load()` call becomes `loadData()` to follow the presenter's renamed method. Every other caller of the old name and of `GlobalIdUtil` still needs checking.

Edge cases: the guard on `TextUtils.isEmpty(globalId)` stays, so an empty incoming id never matches. If the current collection id is null, `normalize` gives null and the comparison fails, which is what I want. I still need to check what `toCommentId` does with an id that has no underscore. Tests should pin down several cases. Two versions of one id must reload in place and land on tab 0. An id padded with whitespace must match. A different list must open a new page. A matching `specialId` alone must still reload.